The device-info handler writes the parsed manufacturer, model, product and phone number into fields whose names don't match the ones the shared client-info record exposes. A saved device profile therefore can't be read back, or merged into the shared record, under the names its readers use. Those values should round-trip intact.

When DeviceInfoHandler reaches the end of an element, it writes trimmed text into terminalInfo. DeviceManufacturer goes to manufacturer, DeviceModel to model, DeviceProduct to product and PhoneNO to phoneNo. The client-info record that the rest of the code reads instead uses deviceManufacturer, deviceModel, deviceProduct and mobileNo. It also copies those fields, along with all its others, into a target in merge. So the parsed values either land in fields nobody reads or don't compile against that record. Other handlers could be renamed, or alias fields could be added to the record. But the record's names are the ones its readers and merge already use. The smallest fix is to point these four assignments at them. OSInfo, UDID and IMEI already match and stay as they are.

I should check that whatever builds this handler passes it that record, and search for leftover uses of the old names. A test should parse a profile with PhoneNO, UDID, MACAddress and DeviceModel. It should then assert that mobileNo and deviceModel come back, and that merge carries them into a shared record while leaving a target value untouched where the source is empty.